When the player lets go of a swing while facing left, the angle handed back is slightly off, so the let-go is not a true mirror of the right-facing swing. Facing left should give exactly the mirror-image swing and release.

When keepAngle is false, setSwing returns (384 - swingAngle) % 255. The intent is to mirror the angle across the vertical, which means 128 minus the angle, wrapped on a 256-step circle. Taking the remainder by 255 wraps on the wrong period, so any result of 255 or more comes out one step high. The doc comment even gives the example that 64 gives 65, when 64 should map to itself. I'm switching to & 255, which wraps modulo 256 correctly and is cheap. With that, 64 stays 64, 24 gives 104, and 128 gives 0. I'm also updating the comment to describe the mirror and use those examples.

Callers that feed the returned angle into sin/cos for the release velocity probably need no change, because they already assume a 256-step angle. A play test should pin down the behaviour facing left. It should grab the swing, release near the top of the arc, check that vx and vy match the mirrored sin/cos of the stored angle, and check that the player lands well to the left.